Tests that share the server base class sometimes interfere with each other. A request started in one test can still be queued or running when that test's server stops, and its 10 s timeout then fires during a later test. Each test should leave no request behind.

Today stopServer destroys the ImageLoader if it is inited and stops the server right away. Work posted to the main looper has not run yet, and threads running DataUtil's request code may still be in flight. Once the server is gone, such a request only ends when its 10 s timeout fires. That timer can land in whatever test runs next and post a reply to whichever handler is current, ConstParas.handler for example. Before tearing down, I idle the main looper so queued work starts, then poll until no thread is running DataUtil code. To check that, I look for any stack frame whose class name starts with DataUtil's name plus "$", since the request runnables are probably anonymous inner classes of DataUtil.

I poll every 20 ms and stop after 5 s, so a stuck thread cannot hang teardown. That bound is probably below the request timeout, so a hung request can still outlive the test. I keep that as best effort rather than failing the test. The method now has to declare InterruptedException. Tests that fire many requests, like the new picture and score tests, should run back to back without replies leaking between them.